Across the app, operation failures are sent to a mix of error-reporting entry points: ErrorReporter under several packages, and ErrorCategory in some places. Every failure path, including the order detail screen, should report non-cancellation errors to Firebase Crashlytics so crash and error data lands in one place.

In OrderDetailViewModel, the failure branch skips CancellationException. For any other error it logs through Timber and records an OperationFailure event on the monitor op. It then calls monitorOp.recordError with ErrorReporter.getInstance() from app.analytics2. After that, JsonEncodingException and JsonDataException also go to reportParsingError. The same pattern appears in the cart logger, card payment finalizer, refund request, review submission, confirm payment, routine steps and skin profile flows. Those get their reporter from several holders, through get(), instance(), getInstance(), create() or current(). The fix is to pass FirebaseCrashlytics.getInstance() everywhere rather than add another wrapper. That gives one uniform destination.

Here I swap the import and the single argument. The Timber call, the OperationFailure log and the parsing-error branch stay the same. The cancellation guard stays too. recordError probably needs to accept a FirebaseCrashlytics instance, so its signature needs a look. A test should check that a non-cancellation failure reaches Crashlytics exactly once. It should also check that a cancellation never reaches it.